Several activities use throwaway local names like file1, file2, map2, result1 and json1. These names say nothing about what the variable holds, so the code is harder to read and review. In the method of SelectPictureActivity that seeds the default "ziran" special-effect entry, it is not clear which file is the video and which is the background audio. Give these locals names that describe their contents. Behaviour must stay exactly the same.

In SelectPictureActivity, the seeding method returns early if the target directory already holds three files. Otherwise it builds two File objects, file1 and file2, under target. It copies the ziran.mp4 and ziran.m4a assets into them. It then fills a HashMap named map2 with url, localPath, icon, name, id, bgmUrl, bgmLocalPath and songId. That map becomes a JSONObject, which is encrypted and saved as "data" under se_video/key. Besides the ziran.mp4 asset copied into it, the only sign that file1 is the video is the ".mp4" in its filename. The same goes for file2 being audio and ".m4a". The numeric suffix on map2 also implies a map1 that does not exist.

I'll rename them to videoFile, audioFile and info. I'm not pulling the block into a helper or changing the keys, because this cleanup is only about naming. The same pattern appears elsewhere, so I'm giving the same treatment to CutVideoActivity, SelectGroupNumActivity, EditSeVideoActivity, MicroShowActivity and EditMusicActivity. EditMusicActivity's list2 field is the rv_track view, so trackList fits it.

The things to watch are collisions and missed references. I need to check that none of the new names already exist in the same scope. The asset names, map keys, path strings and early-return condition must stay byte-for-byte the same. If they change, already saved se_video data could stop matching. No test should need to change. A check that the seeded, decrypted JSON still has localPath pointing to the .mp4 and bgmLocalPath pointing to the .m4a would confirm the renamed files weren't swapped.